The four-argument `inflate` factories in our data-binding classes, such as `ActivityBleManageBinding`, cast the result of `DataBindingUtil.<T>inflate` to the type that the generic call already returns. Linters and the IDE flag these as redundant casts. We want them cleaned up across all binding classes so the warnings go away, without changing behaviour.

`ActivityBleManageBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityBleManageBinding>inflate(...)` with an explicit type argument. The call therefore already returns `ActivityBleManageBinding`, and the cast in front of it is a no-op. Because the compiler already knows the type, the cast adds no check beyond what the call does. Dropping it cannot change what the method returns, including the null case. A `@NonNull` annotation sits just above the method. I keep it and the method signature as they are.

The same pattern appears in many other binding classes, for example `FragmentEventDetailBinding`, `ItemImChatBinding`, `ActivityScheduleBinding` and `FragmentCardBinding`. Some of them reference the layout as `com.valvovik.football.R.layout...` and some as a plain `R.layout...`. I fix each one the same way and leave the layout reference and the formatting alone. I could drop the explicit type argument instead and rely on inference, but keeping it makes the return type obvious to a reader. I still need to check the other `inflate` and `bind` overloads in these classes for similar casts. No new test is needed. A compile plus existing inflation paths confirm nothing changed.